The video feed's send-drop listener no longer matches the renamed view-model, preference, account and remote-config members. Sending a drop, dismissing the tooltip and opening the SyroRel chooser should work as before, so the feed page builds and keeps behaving the same.

The listener still uses the old names in three places. The send path calls sendDrop(amount, creatorId) inside viewModelScope. onStateChanged clears prefManager.sendDropsTooltip and sets isNotificationEnabled to false. onOpenSyroRel builds SyroRelPresets from firebaseManager.carousel(), accountManager.wallet.balance and the named arguments presets and minimumAmount. The view model now seeds isNotificationEnabled from shouldShowSendDropsToolTip. SyroRelClickRef already reads currentUser.balance and getSyroRelPresets(), and passes carousel, balance and minAmount, and SendDropFunction already reads currentUser.balance. So this file is the one left behind.

I rename each use to match. The drop is sent through sendDropCoroutine, with this@run passed as the view model and launched in viewModelScope as before. The tooltip flag becomes shouldShowSendDropsToolTip. The presets use the carousel, balance and minAmount parameters. The minimum stays a Long read from "minimum_custom_drop_amount". I also want to confirm that sendDropCoroutine accepts the view model as its first argument. A test should check three things. onOpenSyroRel emits presets carrying the current user's balance and the Long minimum. onStateChanged clears both the preference and the live flag. A drop is launched only when creatorId is non-null.